The subtitle screen's click handler has fallen out of step with the audio/subtitle activity. It still reads activity state under names the activity no longer uses, so it no longer builds against the activity. Clicks on the subtitle list and the online-subtitle list should again use the activity's current selected subtitle index and displayed items.

In mode 0 the handler compares `activity.selectedPosition` with the subtitle list's selected item position before finishing. Mode 1 checks the clicked position against `activity.listItems`, finishes on the row just past the last subtitle, and otherwise reads a `SubtitleItem` from `subtitleItems`. The activity now tracks its subtitle selection as `selectedSubtitleIndex`, which it also passes to the subtitle adapter and list selection. The online list is backed by `displayItems`. So the handler points at state that has been renamed.

I'll switch mode 0 to `selectedSubtitleIndex` and mode 1's bounds check to `displayItems.size()`. The "past the last subtitle" test stays on `subtitleItems.size()`. The element fetched from `subtitleItems` needs an explicit `SubtitleItem` cast, probably because that list is no longer typed as a list of `SubtitleItem`. That cast is worth a look to confirm that only subtitle items ever land there. The activity's own listener wiring changes alongside this.

A test should pin down the following:
- a click on the row at index `subtitleItems.size()` finishes the activity;
- a click outside `displayItems` does nothing;
- a normal row still derives a file name, with the default `.srt` name used when the name is null or empty.